The health profile transfer-medications screen no longer compiles against the shared health profile components. The unavailable-medications section, the CTA section, the toast and the medication card now take differently named parameters. The screen still passes the old names, such as headerTitle, listOfMedications, primaryButtonTitle, imageVector and onCheckedChange. The screen needs to call these components with their current parameter names, and it should look and behave the same as before. Without this the build breaks and the screen, which is part of the medication transfer flow, cannot ship.

Today the transfer-medications content builds a lazy list. It has a transferable-meds section of HealthProfileMedicationCard rows, then up to three HealthProfileUnavailableMedicationsSection blocks: controlled meds, meds Capsule already fills, and unavailable meds. A HealthProfileCTASection offers "move to Capsule" and "I'll use multiple pharmacies", and a HealthProfileToast appears on top. Every call uses named arguments, and those names no longer match the shared components. The unavailable section's parameters are now header, medications and footer. The CTA section's are primaryCTALabel, onPrimaryCTAClicked, secondaryCTALabel and onSecondaryCTAClicked, which matches what the search-meds content now passes as well. The toast's are leadingIcon and text. The card's are onClick, hasError and isSelected.

The fix is to rename the named arguments at each call site and keep the values they carry. The same strings, view-state lists (allControlledMeds, allCapsuleFilledMeds, allUnavailableMeds) and callbacks go to the new names. I don't want to add old-name overloads or wrapper functions in the shared components. Other screens are already moving to the new names, and keeping both sets would leave two vocabularies behind. Switching to positional arguments would drop the labelling that keeps, for example, header and footer from being swapped.

There is one edge case. Only the controlled-meds section supplies the old description argument, which becomes footer. The other two sections don't pass it, so they probably still depend on a default in the shared component. I need to check that default is still null or empty and has not turned required. Also, the toast's old contentDescription becomes text. That text may now be drawn on screen as well as read by accessibility, so I should confirm the "health profile updated" message is the string meant to be shown. For the card, the toggle lambda now goes to onClick instead of onCheckedChange. I need to make sure the card still treats a tap as a toggle, so the selection behaviour stays the same.

Elsewhere, the preview singletons for this screen already use the renamed view-state fields and constructor parameters, and the search-meds content is updated in step. Other callers of these four components probably need the same rename and still need a look. A test should check that each unavailable section renders its header and medications. It should check that the controlled section shows its footer and the other two show none, and that tapping a card toggles its selected state. Both CTA buttons should fire their callbacks, and the toast should show its check icon and text.